The download code in FileDownloader builds log-message strings, some in Chinese and some in English, that are never printed or used anywhere. The same happens elsewhere in the updater. This dead code clutters the download loop and its exception handlers. It should go, and download behaviour and status codes must stay exactly as they are.

In FileDownloader's read loop, after each chunk the code updates the task's complete size and calls dao.updateProgress. Then it builds a logMessage string twice, once in Chinese and once in English, and drops it. The two catch blocks for e1 and e2 each build a "e1 = " or "e2 = " string that is never read either. None of these strings reaches a logger, so they cost allocations and hide the real logic. That logic is the status assignments (6 for FileNotFoundException, then the ConnectException branch) and the onDownloadComplete result check.

I am only deleting the unused locals. I am not wiring them into a real logger, because nothing consumes them now and adding output would change behaviour. I have to make sure no later line in these scopes refers to logMessage. The same cleanup applies to DownLoadService, UpdateCheckThread, ZipInstaller and PayPluginManager. In ZipInstaller the startTime and endTime locals exist only to feed the dropped strings, so they go too. In PayPluginManager the variable s in checkTCardKey becomes unused. No test needs to change. Download progress, completeSize updates and the status codes must behave exactly as before.